The video preview screen is out of step with the shared short-video player and text utilities. The player class, its listener interface and the string-builder helper now live under different packages and use different method names. As long as this screen calls the old ones, it stands in the way of the wider migration. I want it working against the current player and string APIs with the same behaviour as today. That means the cover image, the busy indicator until playback starts or fails, looping auto-play, and pause, resume and stop following the activity lifecycle.

Right now the preview activity builds the cover URI with the old string helper. For a local file it prefixes "file://", and otherwise it asks UIImageUtils for a 250-sized URL. It then turns the busy state on and creates a TencentVideoPlayer from the app.shortvideo.player package with an anonymous PlayEventListener whose onPlaying and onLoadFailed callbacks both clear busy. After that it attaches the ZZVideoView, starts playback with startPlayback, and then applies setLoop2(true), setAutoPlay2(true) and setRenderMode2(1). The lifecycle hooks call pausePlayback, resumePlayback and stopPlayback(true), each behind a null check on the player.

The need is plain API drift. The player and its listener now come from com.ralsavex.shortvideo.player. The listener's two callbacks are onPlayBegin and onPlayError. The player's control methods are startPlay, setLoop, setRenderMode, pause, resume and stop. The string builder helper is StringUtils2 in app.util.text, the same import the detail adapter is moving to. Sibling code is also moving to the descriptive names, for example UIImageUtils.getImageUrl in UserInfoCache and txVodPlayer.startPlay in the adapter. So the sensible move is to point this activity at the same names rather than keep it on the old ones.

I could instead write a small adapter that keeps the old PlayEventListener shape and forwards to the new player, so this file stays untouched. I don't want that. It would keep two vocabularies alive for one screen and hide which callback maps to which, and the rest of the codebase is renaming call sites directly. A direct rename keeps the mapping obvious: onPlaying becomes onPlayBegin and onLoadFailed becomes onPlayError, and both still clear busy exactly as before. The PatchProxy guards and their ids inside the callbacks stay as they are, because only the method names change.

Ordering and edge cases must survive untouched. The render view is attached with setPlayerView2 before startPlay, and loop, auto-play and render mode are still applied after the start call, as the comment says. Busy must still be cleared on both the success and error paths, or a failed load would leave the spinner up forever. The null guards in onPause, onResume and onDestroy remain, because a patch can skip onCreate. stop(true) still runs after super.onDestroy() on every destroy, including configuration changes. The cover path logic keeps its local-versus-remote branch and its empty-string check.

Two calls keep their suffixed names, setPlayerView2 and setAutoPlay2. I need to confirm the relocated TencentVideoPlayer still exposes those exact signatures, and that VideoPlayListener has no further abstract methods that an anonymous class would have to implement. Other users of the old player, listener and St helper probably exist elsewhere and will need the same treatment. TimeFormatUtil.isLocalFilePath keeps its current import and still needs a look if that package moves too.

A test should pin down that busy turns on before playback and is cleared by either onPlayBegin or onPlayError. It should check that a local cover path becomes a "file://" URI while a remote one goes through getImageUrl with 250. It should check that the player gets its view before startPlay and gets loop true, auto-play true and render mode 1 afterwards. Finally, pause, resume and stop(true) should be driven from the matching lifecycle callbacks without crashing when the player is null.